EmojiTextViewHelper's disabled path calls a class and method whose names are unclear, and its comments refer to that same name. So nobody can tell what condition turns emoji processing on. The call and the comments should name the real EmojiCompat configuration check, so the helper can be read and kept up to date.

Right now DisabledHelper wraps an EnabledHelper. Its isEmojiUnavailable() returns androidx.emoji2.text.e_2.h() ^ true. The constructor comment says the helper checks e_2.h() on every call and does not cache it, so its behaviour can change between calls, and the class doc says it forwards only while e_2.h() is true. Going by how the comments describe it, that call is the EmojiCompat "is configured" query. I'm pointing the call at androidx.emoji2.text.EmojiCompat.isConfigured() and updating both comments to say the same. The ^ true negation stays, so forwarding still depends on the same boolean. The check also still runs on every call, which the comments say matters, so I won't cache it.

Related files are getting the same treatment, such as the Moshi @Json annotations on the DTOs. Whether androidx.emoji2 exposes EmojiCompat.isConfigured() with a matching signature still needs checking. A test should pin down that filters come back unchanged while EmojiCompat is not configured and are forwarded once it is.